The campaign screens each pull `CampaignApi` and their event types from a different package. `CampaignVM` uses one location, `DirPlanVM` another, and `CampaignListActVM` a third. Those view models also still reach shared utilities such as `TelnenorAccountCache` and `UrlUtils` through a `.helper` accessor, and they use older names from the list base class and the upload callback. Campaign code should depend on one shared campaign API and event location, and call the account cache and URL helpers directly. Keeping several copies of the same API risks them drifting apart and makes the screens harder to build and maintain.

`CampaignVM` extends `CommonListViewModel<CampaignEvent, CampaignApi>` and imports both types from `app.core.main.toolkit.repository` and `app.core.main.toolkit.ui.event`. Its sibling `DirPlanVM` takes `CampaignApi` from `app.device.core.toolkit.api`. `CampaignListActVM` takes it from `app.shared.core.toolkit.api`. So the same concept lives under three packages. I am consolidating these into one `CampaignApi` under `app.device.toolkit.api`, next to the events in `app.device.toolkit.event`. It offers `getInitInfo`, `getCanApplyList` and `getNeedResolveList`, which are the three calls this view model makes. The imports here only need to point at the shared location.

The second thread of the work is the utility accessors. Each call site goes through `TelnenorAccountCache.helper.loadAccount()` and `UrlUtils.helper.parseQuery(...)`. `UploadDataManager` treats `helper` as nullable (`helper?.`), so the call sites don't even agree on its type. I want `loadAccount()` and `parseQuery()` called directly on the objects. This touches `getCanApplyCampaign`, `getNeedResolveForGroup`, the link-parsing loop, the resume check and `openAccount` in this file. `DirPlanVM`, `CampaignListActVM`, `CampaignGroupListVM`, `AliAccountManagerVM` and `UploadDataManager` need the same edit. I could leave a `helper` shim or type aliases for the old packages so callers keep compiling. That would keep the duplication alive, so I am updating every caller instead.

The base class and the callback are being aligned at the same time. `request(...)` becomes `execute(...)`, and `UploadCallBack.onSuc` becomes `onSuccess`. `finishRefresh(false)` in `groupInit` becomes `finishLoad(false, true)`. `enableLoadMore()` stops being an override, which suggests the base class no longer declares it. I still need to check how the list base class now decides whether load-more is on. If it no longer asks this method, the intent that load-more stays off for this screen has to be expressed some other way. I also have to confirm what the two arguments to `finishLoad` mean. The current call passes only `false`, so the second argument needs to reproduce what `finishRefresh(false)` did and must not suddenly signal "no more data" in a way that changes the UI.

The existing behaviour should carry over unchanged. In `getCanApplyCampaign`, `getNeedResolveForGroup` and `groupInit`, a null result from the request still returns early with no toast. `groupInit` still replaces banners only when `result.banners` is non-null. The `memberId` parameter still falls back to an empty string through `orEmpty()` when there is no cached account. The success callback of `syncDetails` still hops to `Dispatchers.Main` before touching the dialog and toast, because the callback thread is not fixed. On resume, a missing cached account still calls `finishActivity()`.

One type detail: the shared API is written in Java and takes `HashMap<String, Object>`. The Kotlin `HashMap<String, Any>` built here should map onto that without casts, though it is worth confirming at compile time. Beyond the visible files, any other code that implements `UploadCallBack`, overrides `enableLoadMore`, or calls `request`/`finishRefresh` on these base classes probably needs the same renames. A project-wide search for the old names should settle that.

Tests should pin down the behaviour that must survive the renames. `groupInit` should keep the old banners when the response has none. A failed `getCanApplyList` or `getNeedResolveList` should end quietly without a toast. `onResumeX` should close the screen when `loadAccount()` returns null. `openAccount` should route to the input page when there is no account and to the manager page when there is one. Load-more should remain disabled on this list.